When the periodicity model gets an unknown period id, it is supposed to report the error and return null. Instead, the attempt to report it appears to crash the app. The unknown id should be reported quietly, with no dialog, and the method should still return null so the app keeps running.

In the default branch for an unknown periodId, the code builds a RuntimeException and calls ErrorHandler.handleRuntimeException. For the first argument it casts BaseApplication.getInstance().getApplicationContext() to Activity. An application context is not an Activity, so that cast probably throws a ClassCastException before the handler runs. The caller never gets its null, and the error is never reported. The same cast is used in PdfUtils, UrlConnectionHttpClient and CredentialStore, so I am fixing all of them together.

One option is to pass a real activity. This class is a Serializable model with no activity at hand, though, and threading one through its callers would be invasive. So I pass null. The handler then shows no dialog but still records the error. I still need to confirm that handleRuntimeException tolerates a null activity. After this, the android.app.Activity import is unused and can go.

Callers still get null for unknown ids, so their null handling is unchanged. A test should pin down that an unknown periodId returns null without throwing. The new attachment test in MessagesTest covers the same situation in PdfUtils: the viewer still opens, it shows "An error occurred.", and the app goes on.